When the app under test starts an activity that belongs to another package, such as a browser or the store, the test driver only prints a line and drops the intent. Tests have no way to check what was opened. The intents should be kept in order so a test can assert on them, for example that confirming the install prompt for the companion app opens a store search for its package.

Right now, when the driver processes started intents, it checks each one. If the intent has no component, or its component's package differs from the app's package, it prints "started outside the app" and moves on with continue. That is the right call for the activity stack, because there is no controller to build for a foreign activity. The catch is that the intent is gone afterward. A test that wants to see what the app tried to open can only read stdout. I'll add a list next to mIntents, fill it at that exact point, and keep the print.

I'll expose the list through a plain getter so tests can poll it with runUntil and read the oldest entry. I'm not tracking external intents on the stack, because that would confuse current(). The new test should click the TV Side View function and wait for the install dialog. Then it presses the positive button and asserts that the first outside intent is ACTION_VIEW with a market search URI that names the package.